The sign-in binding class, like the other generated binding classes, types its component parameter as a `BindingComponent` from the `unnamed` package. The androidx `ViewDataBinding` base works with `DataBindingComponent`. The binding should use the library's types so it builds and can be created through the normal data binding path.

Today `SignInBindingImpl` has two constructors. The public one passes its component to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private one passes the resulting array on to `super` with a local field count of 0. Both type the component as `BindingComponent`, imported from `unnamed`, and it is unclear what that type is. `ViewDataBinding`'s constructor and `mapBindings` probably expect androidx's `DataBindingComponent`, so the fix is to import that type and retype both constructor parameters. I would rather do that than bridge the two types with a wrapper or a cast. The slot count and the out-of-order argument list to `SignInBinding` stay as they are.

The same retyping is needed in every sibling binding class. `SpeedDataBindingImpl` also moves its `setLifecycleOwner` to `LifecycleOwner`. `SettingsBindingImpl` moves to `TextViewBindingAdapter` but still imports `unnamed.UnitSuffixFormatter`. The mapper and any other callers that build these bindings probably still need a look. A test should inflate the sign-in layout through `DataBindingUtil` with a null component and check that each id-mapped field refers to the right view.